Downloading a file to disk through the URL-and-path helper never closes the source stream or the destination file, so handles leak and the written file may not be fully flushed when the call returns. Separately, requests for document-tree permission can be queued from background threads while the activity result handler drains the same queue on the UI thread, so requests can be lost or the picker may fail to launch. Streams should always be closed, even on error, and queued document requests should be handled reliably across threads.

Today downloadFile(String, String) opens the URL's content as an InputStream, creates a FileOutputStream for dstPath and hands both to the stream-copying overload, but neither stream is ever closed. If the copy throws, both leak. Even on success the file descriptor stays open until garbage collection, and a caller who reads the file right afterwards cannot count on it being complete. I am wrapping the work in nested try/finally blocks. The outer one closes srcStream, so it is closed even when opening the FileOutputStream fails. The inner one closes dstStream after the copy. I am using explicit finally blocks, not try-with-resources, to stay in the style the file already uses and so I don't have to check the project's language level.

The document-request queue has a race. The method that builds a DocumentRequest adds it to documentRequests and launches the picker on the UI thread only when the size becomes 1. That check and the add are separate steps, and the result handler copies and then clears the list as separate steps too. When these interleave across threads, a request can be cleared before it is ever served, or two callers can both see size 1 and launch the picker twice. I am synchronizing on documentRequests around the add plus the size check, capturing the result in a local, and around the copy plus clear. The callbacks run outside the lock so user code can't deadlock against new requests. Other places that touch documentRequests probably need the same lock, and I should check them.

Tests should confirm that both streams get closed when the copy throws, and that concurrent requests launch the picker exactly once and every callback fires.